The browse tests in this Robolectric suite interfere with each other. Each test builds a fresh MainActivity but never tears it down, so a previous test's activity and any pending Choreographer frame can leak into the next one. Each test should start clean and close its activity afterwards. I also need visibility into the frame and recomposition state while this is sorted out.

Right now `start()` clears the process-wide `BackStack.INSTANCE.entries`, calls `Screen.pauseFrames()`, and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its Compose recomposer and any scheduled frame probably stay alive into the next test. I'll keep the controller in a field and close it in an `@After` method, then call `Screen.settle(200)` so whatever teardown work is queued drains before the next test starts. Resetting the back stack alone wouldn't be enough, because the stale activity is what keeps posting frames. The field is nullable because a test might fail before `start()` runs.

I don't yet understand why frames stall or leak. Before returning the activity I'll call `Screen.settle(500)` a few times and print the Choreographer identity, its private `mLastFrameTimeNanos` (read by reflection), `System.nanoTime`, `SystemClock.uptimeMillis`, the count of `Recomposer.runningRecomposers` and the back-stack size. If the recomposer count keeps growing from test to test, teardown is still incomplete. This output is temporary and should be removed once the cause is clear.